Opening the download list or checking whether a film is already downloaded runs a fresh database query each time. The cursor from the previous query is never released. Over a long session, with many films checked or the list reopened often, these open cursors pile up. That wastes memory and can eventually cause cursor or database errors. Each check and each list load should leave behind no open cursor except the one currently in use.

Right now the download-check routine assigns a new result to `_cur_is_dl` from `_sql_is_dl.ExecQuery2` on every call. When `_dbsize>0` it also assigns a new result to `_cur_is_com` from the ThreadInfo query. The routine that loads the download list assigns `_cur_film` from `_sql_film.ExecQuery` in the same way. None of these closes the cursor it replaces. Because they are process-level variables reused across calls, every earlier cursor is simply dropped while still open. That is the leak.

The simplest fix is to close the old cursor right before the new one is assigned. I'd rather do that than close each cursor at the end of its routine. The code reads `_cur_film.getRowCount()` right after the query, and the cursor probably gets read later in the same flow or elsewhere, so closing early could break that. I need to guard each close with `IsInitialized()`. On the first call nothing has been assigned yet, and closing then would fail. For `_cur_is_com` the guard belongs inside the `_dbsize>0` branch. When download.db is empty or missing, that cursor is never touched and rows count as zero, so it stays as it is.

I should still check whether other routines in the project use these cursors with the same assign-without-close pattern. A test should call the check routine and reload the list many times and confirm no open-cursor warnings or failures appear. It should also confirm the first call works with uninitialized cursors, and that the zero-size download.db path still reports zero rows.